Two problems on the bus/hotel tab. First, when a data load hits its failure branch, the observable never finishes, so the screen hangs with no error shown. Second, picking a departure can resolve to the wrong departure key when several keys contain the chosen name as a substring. An exact name match should win.

In the loading code, the success path runs an async task and calls emitter.onComplete(), but the if around it has no else branch, so nothing happens when its condition is false. The subscriber never gets onComplete or onError, so the UI probably stays in its loading state. I'll emit onError with a NetErrorException there. That reuses the exception type the rest of the loading code presumably already maps to a network error, and it is simpler than inventing a new failure signal. I still need to check that the subscriber's onError handles NetErrorException.

The departure lookup loops over departDestmap and assigns mRightSelectedDepart on every key that contains departure, so the last substring match in iteration order wins. A longer name containing the chosen one can displace the exact key. I'll check for key equality first and break when it matches, and keep the substring fallback and the "keep previous key if none match" behaviour.

Tests should cover three things. An exact key must win even when another key containing it comes later in iteration. A substring-only match must still work. The failure branch must produce an error and not hang.